The shared-preference key names for game progress, such as the standard-mode level, question index and the pass-all flag, are typed as raw string literals in many activities. A typo in any one of them would quietly read or write a different key, and the player's progress would seem lost. Every screen that shows or stores progress should use one agreed name per key.

Right now getRecordString in GameMainActivity reads "CAISHICI_GAME_LEVEL_KEY" with a default of 1 and "CAISHICI_GAME_QUESTION_INDEX_KEY" with a default of 0. It also checks "CAISHICI_GAME_PASS_ALL_LEVEL_KEY" with a default of false, and all three names are string literals. CaiCiActity, StartGame2 and PlayGameActivity repeat the same literals, along with gold, mission-date and difficult-mode keys, in their own getters and setters. Nothing ties a writer to its readers, so the home screen's progress text depends on spelling that is kept in sync by hand. DefaultSharedPreferenceConfig already hands out the preferences instance, so it is the natural place to own the key names. I will give each key a public constant there and point every call site at it. I am not wrapping each read in a helper method, because that would alter many getters in many files for no gain beyond the naming.

The constants must carry exactly the current string values. Otherwise existing installs would lose their saved level, index, gold and flags. The defaults and the level-1, index-0 logic stay as they are. Other files that still use the literals need a look too. A test should confirm that each constant equals its former literal, and that getRecordString returns the same text for saved values as before.